When a public chat the user follows shows up in the conversations list, tapping it opens the ordinary one-to-one or group conversation screen instead of the public chat screen. A public chat should open its own screen from the chats list, just as it does when opened from the public chats page, so the user sees the room as a public chat either way.

Today onListItemClick in ConversationListFragment picks the screen from only the "is_group" column of the cursor. It starts GroupConversationActivity when that column is "true" and SingleConversationActivity otherwise, passing "party" and "party_name" extras. A public chat row therefore lands in one of those two screens, depending on how its is_group value is stored, and never in PublicChatConversationActivity. The row's cursor probably carries an "is_public" column, stored as an integer rather than the "true" string that is_group uses, but I still need to confirm the list query selects it. If the column is missing, getColumnIndex returns -1 and getInt will throw.

I'll check is_public first and let it win over is_group, since a public chat may also be flagged as a group. After that the existing group/single choice stays. The extras stay the same, which assumes PublicChatConversationActivity reads "party" and "party_name" like the other two screens, so I'll check that. The class comment should mention the public chat case too. For testing, PublicChatTest can have an owner post in the runners room before the user connects. It then opens the room from the public chats page and expects PublicChatConversationActivity with that message. Finally it goes back, taps the same message in the chats list, and asserts the same activity opens.